Program links in the extended edit text misbehave around their edges. Typing right before or after a link deletes the whole link. A caret at a link boundary, or a selection that reaches past a link, gets forced onto the link's exact bounds. A selection end inside a link is also set to the wrong position. Links should stay whole, but only when the caret or selection is really inside them.

Three places in EditTextExtended treat "touching a link" as "inside a link". After an edit, the text watcher removes the whole link whenever a link is found at the caret and checkLinkNeedReplace accepts its URL. It never checks where the edit start lies relative to the span. So an edit at the span's start or end wipes the link. I plan to require buffer.getSpanStart(link[0]) < start and buffer.getSpanEnd(link[0]) > start. Boundary edits then leave the link alone. The selection handler near the click logic has the same fault. It resets the selection to the link bounds whenever selStart or selEnd differs from them, which also catches a caret on an edge and a selection that runs past the link. I will snap only when selStart > iSelStart and selEnd < iSelEnd.

In the offset loop, a selection start inside a link already goes to the link start. An end inside a link is set to iEnd alone. That probably ignores this link's nDiv, which only joins nDivTotal afterwards, so the end lands short. It should be iEnd + nDiv. Tests should cover typing at both link edges, a caret at an edge, a selection across a link, and a strictly interior caret that still selects or removes the whole link.